The password-reset update call is misspelled as "updatePetrievePassword" in both the HTTP client helper and the Retrofit service interface. It should be spelled "Retrieve" to match the endpoint path "im/app/updateRetrievePassword", so the name is searchable and consistent. The behaviour must not change.

At the moment, HttpClient.updatePetrievePassword(phone, code, pwd, httpInterface) calls the Retrofit method of the same misspelled name. That method posts phone, codeToken and newPassword as form fields to "im/app/updateRetrievePassword". The typo is only in the Java identifiers; the URL and field names are already correct. I'm renaming both the static helper and the interface method to updateRetrievePassword. The alternatives are a deprecated alias or a rename of only one side, but these would leave two names for one call, and this project has no need to keep an API stable.

I'm keeping the request code "im/app/checkRetrievePassword" as it is, since the comment explains that it is shared with the check step on purpose. Every caller of HttpClient.updatePetrievePassword still needs a look and must move to the new name, probably in the reset-password screen. A test or compile check should confirm that the call still goes to the same path, sends the same form fields and reports under the same request code.